Many game listeners still downcast a weak activity reference to wpActivity every time they show a reward or score popup. These casts are noisy and unchecked. The references should carry the activity type themselves, so popup calls are typed and easier to read.

In AnswerTextWatcher a wrong letter raises the counter. When WriteWordFragment.getCounter is above 1, or the translation is a single character, the code sets the answer state to 0 and calls showRewardPopup(0). To make that call it casts WriteWordFragment.getActivityRef(fragment).get() to wpActivity. The cast is needed only because the reference is untyped. The same pattern repeats in many other listeners: CheckClickListener, LetterTapHandler, PlayClickListener, the ListenWrite and ListenAndWrite handlers, and GameTimerRunnable.

I plan to make the accessors on the fragments return a WeakReference typed to wpActivity, so each call site can drop its cast. The other option is a helper that casts in one place, but that only hides the unchecked cast. These edits depend on the accessor and field types changing in the fragments, which I still need to check. Behaviour stays the same: the same popups, the same arguments, and the same conditions. A test should confirm that a second miss, or a miss on a one-character translation, still gives answer state 0 and showRewardPopup(0).